In the envelopes center, a red-packet group that has no packets gets no tab but still keeps its page in the pager. Because of this, tabs and pages no longer line up. Tapping a tab can show another group's packets, and swiping selects the wrong tab. If no group has packets at all, opening the view crashes. Also, when the popup is dismissed and shown again, it should build fresh pages from the new config rather than keep the earlier ones. Each tab must always show its own group, and an empty config must not crash.

`EnvelopesCenterView` adds a page to the pager for every award config. It adds a radio button to `rgMoneyConfig` only for configs that have packets. `onCheckedChanged` takes `indexOfChild` as the page index, and `onPageSelected` looks up `getChildAt(position)`, so both assume the n-th button is the n-th page. With an empty group in front, a tab maps to the page one step too early, and swiping to a page with no button casts null and calls `setChecked` on it. The default selection also calls `getChildAt(0).getId()`, which throws when there are no buttons.

Rather than drop empty configs from the adapter, which would change the page list that the adapter and click handler index into, I tag each button with its config's index `i`. The listener reads the page from the tag, and `onPageSelected` finds the button with `findViewWithTag(position)`, doing nothing when a page has no button. The default check runs only when a first button exists, so the pager simply stays on page 0.

In `EnvPopupWindow`, `mViews` is filled on every show without being cleared, so pages from an earlier show stay at the front and index 1 is no longer the person center. It needs to be cleared before rebuilding. A test should make all groups empty and assert zero tabs. It should then leave only the level group empty, reshow the popup, and check that the second tab reads 任务红包. Clicking that tab should show pager child 2, laid out and holding that group's packet.